The single-pane shell still builds its own layout inline. It shows either the reader or the current destination, with the bottom navigation and media dock on top unless a panel is open. It never offers the side-rail arrangement that the shell's shared single-pane chooser already provides. Reading-position saving on dispose also ignores the expected layout. A list that is torn down mid-layout can store a position that does not belong to it. Both should go through the shared handling.

In rememberReadingPosition, the DisposableEffect keyed on state, key and expectedLayout always disposes by calling save with the list's first visible index and offset. When an expectedLayout is given, that final save probably needs the same layout-aware treatment as the other saving paths. The disposal should be a ReadingPositionDisposable built from state, the layout, preferences and key. The plain onDispose save stays as the fallback when expectedLayout is null. That disposable must be a valid DisposableEffect result for the elvis expression to compile, which I still need to confirm. The 100 ms debounced LaunchedEffect stays as it is.

In AdaptiveShell, the single lambda is a Box that shows the reader or the padded screen, plus ReaderBottomChrome when panelTitle is null. AdaptiveShellSingle already takes reading, reader, a Float dock inset, panelTitle, navigation, audioDock and measuredDock. Instead of growing the lambda with a rail branch, I make that class internal and hand it those values. The inset goes in as musicDockInset.value, and screen is passed through as a small adapter lambda. One copy of the logic beats two. The class must keep the rules that an open panel hides the navigation and dock, and that the reader gets the full size. The reading-with-hidden-chrome branch below still calls reader directly. Tests should check that an open panel suppresses the chrome, that the non-reading screen keeps its bottom dock inset, and that a disposal with a mismatched layout does not overwrite the saved position.